The SMS login screen's layout now has a WeChat login entry and a status-bar spacer view, but the generated binding does not expose them. Code cannot reach these views through the binding, so the WeChat login can't be wired up and the status-bar view can't be used, for example as the ad/splash container. Both views should be reachable from the SMS login binding like the other views on this screen.

The binding implementation currently registers ids tv_send_code, submit_button, tv_agreement and others in sViewsWithIds, with indices up to 9. It calls mapBindings with a count of 10 and passes nine views by position to the abstract base constructor. The layout's WeChat text view (tv_login_wx) and status-bar view (v_status_bar) are not mapped, so no typed reference to them exists. I give them the next free indices, 10 and 11, and raise the mapBindings count to 12 so the bindings array has room for them. The constructor call then passes the AppCompatTextView at 10 and the View at 11.

The abstract ActivitySmsLoginBinding needs matching fields tvLoginWx and vStatusBar. Its constructor also needs two new trailing parameters in the same order. The arguments are positional, so the order matters. Here the two new parameters have different types, which lowers the risk of a silent swap, but their order must still match the order the implementation passes them in. The register binding gets the same treatment for iv_back and tv_toggle_password.

A test should check that tvLoginWx and vStatusBar are non-null after inflation. It should also check that each resolves to the view with the matching id.